The news screen can crash or show a broken list while it loads. The background loader writes each newly fetched page straight into the shared lists that the news adapters display. If the list view lays itself out while the worker is filling one of those lists, the list changes underneath it. This affects the friends listing and every feed mode: recommended, friend photos, group photos, videos, the filtered feed and custom lists. Page updates should reach the displayed lists only on the UI thread, so a layout never sees a half-updated list. The tests should wait for rows to actually appear in the feed.

Inside loadNews, the worker thread calls the API and then calls `a(page)` directly on `AccountCache.friendsListing` or `AccountCache.audioResult`. The `a` method on `af` probably adds or replaces the cached items. Those caches are what the list adapters read, so the worker changes adapter data off the UI thread. ListView expects its adapter's data to change only on the main thread, with a notification afterwards. A layout pass that runs during the worker's write can see a count that does not match its items, or it can fail outright.

The smallest fix that covers every branch is to do the copy on the main thread. The worker already has `handler`, so I'll add a static helper that wraps "target.a(page)" in a Runnable and post it. The branches differ only in which API call they make and which cache they fill. One helper keeps each call site to a single line and avoids repeating the same anonymous class seven times. I considered making the cache classes synchronized, but that would not stop a layout from reading between the count and the items. Copying the whole page on the UI thread would. The API call stays on the worker, where the network work belongs.

Ordering needs care. The adapter refresh probably also goes through `handler` after the fetch. The posted copy is queued earlier on the same looper, so it should run before that refresh, but I still need to confirm that path. `AccountCache.newsFeedResult.a(wall)` in the friends branch is still written from the worker, so it probably needs a separate look. If an API call can return null instead of throwing, the posted copy would pass null to `a`. I need to check how `a` handles that.

In the tests, the worker no longer fills the list by itself, so the waits should wait for the ListView to report real rows. Each wait checks for a count above 6 (above 3 for post comments), and the first news test then asserts on the text. That shows the posted copy reached the adapter and the ListView picked it up. Tests that open a post from the news feed rely on the same condition.